There is no single place to ask what kind of screen the device has. Code that needs to know guesses on its own, and it can disagree with the layouts that resource qualifiers pick. We want one helper, next to the other display helpers, whose answer always matches those resources.

DisplayUtils2 already gathers unit conversions, display sizes and orientation lookups. getOrientation, for example, just reads the current Configuration. Screen type is missing. Measuring pixels or dp at runtime could give a different answer from the resource system, which picks layouts by qualifiers. So I'll let the resources decide. A string resource, screen_type_from_resource, probably has a different value in each screen-size qualified values folder. I read it through context.getString and map it with ScreenType.fromString. That way the type and the chosen layouts can't drift apart. I still need to check how fromString treats an unknown or missing value, and that every qualifier folder defines the string.

The imports of R and ScreenType have to come in. Alongside this, getDisplayCutout moves from DeviceInfoUtils to DeviceInfoUtilsSdk with its reflection logic unchanged. Its callers probably need updating. A test should run under several qualifier configurations and check that each gives the expected ScreenType.